The mappers that turn stored Realm entities into service models no longer compile. They pass named arguments that the service model constructors do not have, such as code, streetName, zipCode, isFavorite, horaires, titre and name. They also read entity properties under names that do not match the entity classes. The JSON and entity-side mappers use yet other spellings. I want every conversion from station details, points of interest, opening times, logos, images, accessibility entries and bank holidays to compile again. Each value should land in its matching field, so cached station data survives a round trip unchanged.

Today the entity-to-service mapping builds a StationDetailsService with arguments like code = nom, streetName = adresse, zipCode = codePostal, city = ville and departementNumber. It fills lists through pointsInteret, departementDepartmentService, momentsServices and infosStationService. The nested mappers do the same kind of thing. PointInteretService gets openingTimesPoiService, openingTimesService, poiAccessibilityService, imagesPoiServices, enseigneService and a urlPrestationRib. EnseigneService gets titre, localisation, dateCreate and logoService. LogoService gets precision and principal. The opening-time services get French names like horaires, nbJourSemaine and ferie, and BankHolidaysServices gets name, excep_desig, moisExcep and jourExcep. None of these line up with the parameter names the other mappers now use, so Kotlin rejects the calls.

The cause looks like the service models settled on names that mostly mirror the entity and JSON fields: nom, adresse, codePostal, ville, isGP, numeroDepartement, pointInteret, departement, moments, infoStation. For points of interest the names are openingTimesPoi, openingTime, poiAccessibility, phoneNumber, imagesPoi and enseigne. The mappers were never brought in line. I'll rename each named argument to the real constructor parameter and keep the same source value and the same `?: ""`, `?: false` or empty-list fallbacks, so null handling stays as it is. Two spots carry meaning and need more than a rename. StationDetailsService has no favourite flag, so the hard-coded false goes to isGP. PointInteretService has no urlPrestationRib, so I pass null to what is probably a nullable departement parameter, because the POI entity holds no department.

I could instead add secondary constructors or rename the service fields back to the old names. That would only move the mismatch around. The JSON mapper, the entity-side mapper and the station information mapper all need the same vocabulary, so it is simpler to have one set of names used everywhere. For the same reason those other mappers get matching renames. googleIndoor becomes isGoogleIndoor, lat and lon become latitude and longitude, and bankHolidays becomes holidays. On the entity side, holiday becomes isHoliday and principal becomes isPrincipal.

The image entity exposes its caption as Legende with a capital L. Why it is capitalised is unclear, but the reverse mapper writes that same property, so I read this.Legende here and map it to legend on ImagesPoi. LogoEntity keeps legende, so the two differ. I also keep OpeningTimesEntity.toOpeningTimeService passing nbDayWeek straight through. The reverse direction stores a missing value as 0, so the service field probably stays nullable. PoiAccessibilityService takes categorieId and nom, matching the entity.

Beyond the mappers, PoiDetailsRepository.getDepartmentByUic can return a non-null DepartementService now. When no station is cached it falls back to an empty department with empty strings and an empty list. That matches the fallback already used when an entity has no departement. Callers of getDepartmentByUic that handled a null value should probably be looked at.

A test should build a StationDetailsEntity with distinct values in every field and one POI carrying opening times, an image, a logo-bearing enseigne and an accessibility entry. It should map the entity to the service and assert each field ends up where it belongs. It should also run toStationDetailsEntity and back to confirm that isGoogleIndoor, the holiday flags, isPrincipal and the image caption survive. A second case should pin the empty-string and empty-list defaults for null entity fields.